Many UI classes wrap lambdas and method references passed to Vaadin value-change listeners, item caption generators and caption filters in intersection casts with Serializable. This adds clutter, raw-typed casts and extra imports. The listener types should already be serializable, so the casts appear to be noise. Drop the casts while keeping every component serializable with its session, and keep the same runtime behaviour.

In this edit view, the password-init-method radio group gets a value-change listener only when tokenSenderEnabled is true. That listener is written as `(HasValue.ValueChangeListener<PasswordInitMethod> & Serializable) event -> ...`. The roles TwinColSelect uses a raw `(ItemCaptionGenerator & Serializable)` cast around a lambda that casts each role to SystemRole and returns its code. The cast looks defensive. As far as I can tell, HasValue.ValueChangeListener and ItemCaptionGenerator in Vaadin 8 already extend Serializable, so a plain lambda aimed at them is serializable anyway. I should confirm that against the Vaadin version on the classpath before I rely on it. If it holds, the cast adds nothing, and removing it also lets me drop the java.io.Serializable import.

The lambda bodies stay the same. The inner (SystemRole) cast remains, because the generator's generic type may still not be inferred as SystemRole. The same cleanup applies across the other UI classes that use this pattern, including ComboBox.CaptionFilter with String::contains. Some comments elsewhere still describe the casts and probably need a look. A test should serialize and deserialize this view with tokenSenderEnabled set to true, so the conditional listener exists, and check that the role captions still come from getCode.